On the create-order form, a user can add several models to one order, each with its own buy or sell choice. When the user taps a model in the list to see it again, the buy and sell checkboxes do not match that model. A box ticked for an earlier model stays ticked, so a buy-only model can look as if it is also for sale. Tapping a model should show exactly that model's own buy and sell state. This matters because users check these boxes before they place an order.

When a row in AddModelAdapter is tapped, the click handler fills the shared form controls from that row's artifact. For buy and sell it only ever calls setChecked(true), and only when artifact.isToBuy() or artifact.isToSell() is true. It never clears either box. The comment there admits this: a box ticked by an earlier selection stays ticked. So once any model has had sell ticked, every model tapped afterwards shows sell ticked, whatever it holds. The price-negotiable box just above is already cleared in an else branch, so only buy and sell have the gap.

The fix is to set each box straight from the artifact: buyCheckBox.setChecked(artifact.isToBuy()) and sellCheckBox.setChecked(artifact.isToSell()). I could add else branches that uncheck, the way the negotiable box does it, but passing the boolean directly is shorter and has no branch that can be forgotten. The part of the comment that describes the old behaviour goes.

One edge case is when the default state of a new entry is buy. Whether buy starts checked on the form still needs a look, since it affects which boxes the test has to click. Setting the checkboxes could also fire their change listeners and write back into the form's state for the current entry. That probably does no harm, but it is worth checking.

The test in BidsTest has to build an order with two models of the same product, the first with sell ticked and the second without. Each needs a colour picked from the colour dialog and a valid-till date set first. I'll add a small validTill helper that picks a date in the DatePickerDialog. The test then taps row 0 and expects sell to be checked, and taps row 1 and expects it to be unchecked. That order matters, because going from the sell model to the non-sell model is exactly the case where the stale tick used to stay.